A property delegate backed by MMKV stores non-primitive values as Gson JSON. A Map or List default does not come back with its element or value types intact, because callers have no way to tell the delegate those types. Callers should be able to supply that type so collections come back correctly typed.

Today MmkvProperty picks storage from the runtime type of defaultValue. Long, String, Int, Boolean and Float use MMKV's typed slots, and anything else goes through gson.toJson under the same key. There is already a private valueType field, but it is hard-wired to null, so nothing can ever set it. Because of type erasure, a Map or List default carries no element type at runtime. Gson probably falls back to generic structures on read, for example doubles or LinkedTreeMaps instead of the intended types.

The simplest fix is to make valueType an optional constructor parameter that defaults to null, replacing the fixed private field. Existing call sites keep compiling, and the read path that consults valueType can stay as it is. I also update the class doc so it says valueType is the value or element type for Map and List defaults. Call sites that need it then pass the type. A test should store a List or Map of a custom type, read it back, and assert the element types. It should also confirm that omitting valueType leaves primitives unaffected.